The customer screen presenter no longer matches the reorganised account and payment layer. The customer info response model it imports has moved to a different type, and the interactor it calls no longer offers the methods it uses for choosing a customer, loading account transactions, loading the report and loading documents. The presenter should build against the current model and interactor again, with each screen action still reaching a backend call that takes the same arguments, and with its view code left alone.

Right now `CustomerPresenter` imports `CustomerInfoResponse` and calls `chooseCustomer`, `getAccountTransactions`, `getCreditTypes` and `getDepositTypes` on `customerInteractor`. Neighbouring presenters are being moved the same way. `HomeFragment` and the contract file now take the Msb response type through an import alias, `DownloadPresenter` calls `getPaymentHistory`, and the own-account payment presenter calls `getTransferFee` and `postComment`. So this presenter has to follow the interactor's current method names and the new response type.

For the model I import `CustomerInfoResponseMsb` under the alias `CustomerInfoResponse`. That matches what the contract and `HomeFragment` do, and it leaves every use inside the presenter unchanged. Renaming each use would make this file differ from those two.

For the calls I switch to `cancelTransfer`, `getTransactions`, `getCurrencies` and `getPaymentCards`, keeping the arguments and the Rx chains as they are. Each target has to keep the shape the chain expects. `cancelTransfer` has to return a Completable for `completableProgress`. `getTransactions` has to return an Observable taking the account id list, both dates and the page. `getCurrencies` and `getPaymentCards` have to emit what the report and document callbacks already consume. Some pairings read oddly: `updateCustomer` going to `cancelTransfer`, and `loadReport` going to `getCurrencies`. Before I rely on them I need to check what those interactor methods actually do.

A test should mock the interactor and assert that `updateCustomer` forwards the customer id as a string together with `isForever`. It should also check that paging passes the same date range and page number as before.